In ThreadManager, the loop that collects finished migration threads names its loop variable `temp`, which sits right beside `tempList` and says nothing about what it holds. The loop should read clearly as iterating over threads, with no change in behaviour, so the cleanup logic is easier to follow and maintain.

The loop walks `threads` with an iterator. For each MigrationThread that is no longer alive, it closes its executor and routes any SQLException to Handler.handleException. It reports a failed status through Handler.handleError with the status message. Then it sets `find` and adds the thread to `tempList` so it can be removed from the main list afterwards. The element variable is called `temp`. Next to `tempList`, that name makes it easy to confuse the element with the collection, and it hides that the element is a thread. Renaming it to `thread` fixes that.

This is purely a local rename inside one method's loop, so nothing outside it needs to change. I only need to check that no other local named `thread` exists in that method's scope, which would cause a compile clash. Since behaviour is identical, no new test is needed. Any existing test of the finished-thread cleanup should still pass unchanged.